On the share-reserve map, tapping a bike port only marks it as selected. The bottom sheet keeps listing station names, so the user cannot see the port's bikes or pick one to reserve. The map's view model should load a selected bike port's details and bikes, and the sheet should show them. Choosing a bike should look up the reservable company details for that station before the reservation confirmation opens. A previous port's bikes must never appear under a newly selected pin.

Today `setSearchLocation` in `MapViewModel` only writes the pin into `selectedItem`. Nothing fetches port details, so the sheet binding has nothing besides `queryFacilities` to render. The bike-tap flow is moving out of the dispatcher tables into `BikeReserveAction` and `BikeReserveNavigation`. That flow reads the selection from the view model and launches `SuspendDispatchLambda` on it with the facility, so the company lookup probably needs to live on the view model as a suspend call. I'll confirm that link.

I'll add a private `MutableStateFlow<BicyclePortInfo?>` and expose it read-only as `portInfo`, in the same style as the class's other state. `setSearchLocation` clears it first on every call, so a stale port can't stay on screen. It returns early when the pin's data is not a `Facility`, or when `categoryCode` is not "101", the bike port type. Otherwise it launches in `viewModelScope`, sets `loading` around `docomoBSBicycleRepository.fetchStation`, and stores the result.

For the company details, `fetchMobility` calls `ticketRepository.fetchTicketSections` with `ProductType.RESERVE` and the facility's coordinates. It keeps only sections whose layout pattern is 44 and flattens their mobilities. It picks the one whose `bizCompanyCd` matches the facility's `mobBizId`. If `procCode` is not "000", or no mobility matches, it falls back to `FacilityMapper.toMobility(facility)`, so navigation always gets a `Mobility`.

Tests should check that:
- Selecting a non-101 pin or a null pin leaves `portInfo` null.
- Selecting a port fills it, and it is cleared when the next pin is selected.
- `fetchMobility` returns the matching layout-44 mobility.
- `fetchMobility` falls back to the facility mapping when there is no match or when `procCode` is not "000".